In JCActivity, the block that fills the first JunkGroup from the hashMap of scan results uses four loops whose variables are named num, num2, num3 and num4. These names say nothing about what the keys are. They are group-type codes such as 0, 1, 7 and 41, and the loops put them in a set order. Anyone trying to follow or change the ordering has to work out the meaning each time. The code should read clearly, and behaviour must not change.

Today the block clears the first entry of junkGroups when the list is non-null. It then walks hashMap.keySet() four times, each time adding the matching value collections to that group's children. The first pass takes keys 1 or 7. The second takes 41 and logs. The third takes 0. The last takes every other key and logs. The keys are clearly group-type identifiers, but the loop variables are num, num2, num3 and num4. The numbering hints that they are different things when each one is just the current key.

The fix is a rename only. Each loop is its own scope, so all four can safely share one name, groupType, with no clash. That makes it plain that every pass filters the same kind of value. I could also fold the four loops into one, or replace the magic numbers with named constants. Both would change structure, and merging the loops would break the ordering that the separate passes give: 1/7 first, then 41, then 0, then everything else. The constant values have no known names I can rely on, so I leave them as they are.

Nothing else needs to change. The conditions, the casts and the Logger calls stay the same. The comparisons still unbox an Integer against int literals, just as before. A test, if one is wanted, should pin down the order of children in the first JunkGroup for a map holding keys 0, 1, 7, 41 and some other value, and confirm it matches the current output. I do not touch the existing null check on junkGroups, which guards only the clear call.